The cut-and-paste continuation for the editable text field no longer lines up with the types and members the rest of the project declares. It refers to a focus-mode enum, a clip-entry helper, a clip wrapper class, a clipboard-manager field and a generic range type under names or shapes that the surrounding code does not offer. Because of this, the file probably does not build. Cut and paste should compile again and keep behaving exactly as before, using the names the project already uses for these things.

Today the continuation has two paths. In the cut path it removes the selection and collapses the cursor to the start of the old selection. It then calls setFocusMode with FocusMode.None, forces an undo snapshot, and hands the cut text to the AndroidClipboard as an entry built by ClipEntries.fromText. In the paste path it reads the platform's primaryClip through a field called manager, wraps it in ClipWrapper, and takes item 0 from the wrapper's clip. If the text is Spanned, it collects Annotation spans keyed "androidx.compose.text.SpanStyle" into an ArrayList of Range<SpanStyle>. The logic is fine. What breaks is the naming: these identifiers do not match what the project provides.

The fix is a rename at each point of contact, not a rewrite. The handle-mode value becomes HandleState.None in both the cut and paste tails. The cut entry comes from toggled.extractAnnotatedString(). The manager field becomes platform.clipboardManager. The clip wrapper is TextSegmentSpan, whose clip lives in clipData. The range list uses the non-generic Range. I could add a local adapter that restores the old names, but that keeps two vocabularies alive. Pointing at the declared names is smaller and easier to read. BackHandler.setFocusMode takes an Object, so the compiler will not catch a wrong enum there. I need to check that whatever consumes the mode actually understands HandleState.None.

The control flow and the edge cases stay as they are. A missing clipboard still returns Unit on both paths. A null primaryClip still leaves source null, and the cast-or-return then ends the paste. A null item or null text still gives null to applyPaste, which leaves the field unchanged. Only annotations with the SpanStyle key are kept. The label and suspension checks do not change either. Since Range loses its type parameter, I should confirm that the code building and reading these ranges does not rely on a SpanStyle type argument.

A test should pin down four things. Cutting puts the removed text on the clipboard and leaves the cursor at the old selection start. Pasting plain text inserts it and moves the cursor to start plus the pasted length. Pasting spanned text keeps only the SpanStyle annotations. An empty clipboard, or one with a null first item, leaves the value untouched. Both paths should also end with the handles hidden and a forced undo snapshot.